The earth module's screens and view models do not agree on how to reach the earth backend service. Some call sites ask the API for an `earthService`, others call `earth()`, while the earth API file only declares an `earth` extension property. As a result, the stone-civilization view model and its neighbours probably do not compile. I want a single, consistent way to get the earth service, still built from the module's own Retrofit instance, used everywhere in the module, so the module builds again and requests behave as before.

Right now this view model imports `earthService` from the earth api package and calls `API.earthService` in `playVideoAd`, `loadStoneCivilization`, `claimStoneCivilization` and `postStoneCivilization`. The earth api file declares only an extension property `earth` on the core `API` type. Its getter calls the static-style `API.get(RetrofitManager.getRetrofit(), EarthService::class.java)`. Nothing called `earthService` exists, so these references cannot resolve. The dialogs that use `API.earth()` treat a property as if it were a function, which is also wrong. The real problem is that the accessor and its callers have drifted apart.

Renaming the property would fix only one spelling. Instead I'm turning the accessor into a plain top-level function that takes the `API` instance and calls `api.get(RetrofitManager.retrofit, EarthService::class.java)`. This matches how the black-card code already calls `createBlackCardService(API)`, so every module reads the same way. The comment's point still holds: the service comes from the module's own Retrofit, not a shared default. I still need to confirm that `RetrofitManager` exposes `retrofit` as a property. I also want to check how costly `api.get` is, because every call now builds or looks up a service.

In this file, each of the four methods switches to `getEarthService(API)`. Arguments, the `RequestHelper.bind(..., compositeDisposable)` wrapping, and the `postValue` into `adConfig`, `stoneCivilization`, `claimResult` and `postResult` all stay exactly as they are. The same switch applies in `PopulationVM`, `EarningsLogsDialog`, `HelpSplashDialog` and `EarthMyFriendsDialog`, plus any other earth callers. The main check is that the module compiles. A useful test stubs the earth service and asserts that each `StoneCultureVM` method posts the response data to its matching LiveData.